The codebase has several separate types for the same vertical/horizontal axis idea, such as scroll.ScrollAxis, gestures.ScrollAxis, gestures.Orientation and app.scroll.Orientation. Because of this, pager and indicator code cannot easily share axis values with scroll and gesture nodes. We want one shared axis type used everywhere, with no change in behavior.

IndicatorsMeasurePolicy imports scroll.ScrollAxis. It assigns ScrollAxis.Vertical to a local axis in both its constructor and its measure path. The other places that hold an axis, like scroll nodes, LazyRowContent, DispatchLambda and the pager UI, each use their own orientation class. Values from one cannot be compared with values from another. I will point all of them at the single shared type w.B0_2, which already provides Vertical and Horizontal. I am keeping the existing locals rather than deleting them, even though they look unused here. That keeps this step to a pure type swap.

In this file, only the import and the two local declarations change. The measurement, the range from 1 up to but not including list.size(), and the offsets handling stay exactly as they are. Other files need the same swap. Comparisons like orientation == B0_2.Vertical have to line up with whatever value node.orientation now holds. Tests should show that vertical measurement and the x/y delta selection in scroll handling give the same results as before.